Each request sent from SendDataThread opens a new socket, and that socket is never closed. This happens on success and on error, so repeated sends pile up open connections and can stall or exhaust resources. Every request's connection should be released once its response has been handled.

The request method builds a raw HTTP request by hand, declares the Socket inside the try block, and never calls close. If any step throws, the catch logs through Util.debug and returns an empty string, so the socket is dropped in that path as well. The request also sends "Connection: keep-alive" even though every call makes a new socket and nothing reuses it. That invites the server to hold the connection open, and reading the response may then wait until the 30-second soTimeout.

My fix is to move the Socket declaration above the try, initialise it to null, and close it in a finally block that guards against null and ignores exceptions from close. Using the finally covers the normal return and the catch path at once. I'm not using try-with-resources because I'm not sure which Java level the project targets. I'm also switching the header to "Connection: close", since the server ending the connection is what lets the read loop finish quickly. A test should confirm the socket gets closed both after a normal response and after an exception such as a connect failure.